Robolectric tests leak dialog state between each other. Once one test shows a system-unavailable or system-error dialog, the static "already shown" guards stay set, so later tests in the same JVM never see their dialogs. Each test should start with no dialog marked as shown, whatever order the tests run in.

The per-test "new process" reset in TestSupport currently clears the DatabaseManager instance, reinitialises the database helper and sets SplashScreen.firstLaunch back to true. It leaves alone the static "shown" flags that keep the dialogs from appearing twice. Those are the dialogShown fields on SingleDialogHelper and DialogHelper, plus whatever SystemUnavailableDialog and SystemErrorDialogFragment track. Robolectric reuses the class loader across tests, so a flag set in one test stays set for the next, and the error dialog is then silently suppressed. The border helper already resets two of these fields by reflection, which shows the problem is real but is only patched locally.

I'll reset all four in the same place. The two helper fields are private, so I'll clear them with setStatic. The two dialog classes get explicit reset methods (clearShowing, resetDialogShown), which is cleaner than reaching into their internals. Tests such as the consent-and-errors suite should then show each error notice regardless of run order.